The capture-mode toggle in the overlay's NORMAL mode has its own inline handler. That handler duplicates the checked-to-mode mapping that a shared checked-change listener already holds. The two copies can drift apart, so the record mode saved in settings and the shutter button's mode could disagree. The toggle should use one shared handler. Checked must still mean STILL and unchecked VIDEO.

Today, in NORMAL mode, `OverlayFragment` gives `modeBtn` a lambda. The lambda maps checked to `CaptureMode.STILL` and unchecked to `CaptureMode.VIDEO`, stores the result in `a8.recordMode`, then sets `recordBtn.recMode`. `CheckedChangeListener` already implements this mapping and ordering, setting the record mode first and the shutter's rec mode second. I'll construct it with `a8`, `recordBtn` and kind 0 and attach that instead. This keeps a single source of truth rather than tidying the lambda. I'll also update the comment to point at that mapping. `isChecked` is still set from `a8.recordMode` before the listener is attached, so setting the initial state should not write back to settings.

The shared listener also needs fixing. One of its branches reads the fragment's binding as the old `OverlayBinding` and uses `shutterBtn`. It must read `TvOverlayBinding` and use `recordBtn`. Some `BitratePreference` members become `@JvmField` or public, probably so the shared listener code can reach them. Which branch kind 0 actually takes still needs a look. A test should check that toggling `modeBtn` updates both `a8.recordMode` and `recordBtn.recMode` correctly in each direction, and that the initial check does not fire the handler.